The generate-and-deploy command leaves the runtime in a bad state on some failure paths. When no routines are selected for generation, an error is shown, but querying stays disabled afterward. When a CMP exception interrupts deployment, the locked objects are released, but the generation staging area is not cleaned up and security checking is not turned back on for customized security services. The command also crashes with null pointer errors when a context or its generation info is missing. Every exit path should leave the system usable.

Right now the early return in the no-generation branch reports "NoGeneration_RTC5370" and leaves. Querying was probably turned off earlier in the flow, so returning without calling setQueryAllowed(true) leaves the user unable to query. In the CMPException handler the code shows the error and calls removeLockedList(m_deployList), then returns. It skips cleanupGenerationStage(id, deployPrefs) and turnOnSecCheckAfterDeployForCustomizedSecService(), which the normal path probably runs. That leaves stage artifacts behind and security checking switched off. My fix is to make each early exit restore the same state the normal path restores. I add the missing calls directly in those branches rather than restructuring into try/finally, because the normal path's ordering and conditions still need a look and a targeted change is lower risk.

There are three null problems. In the chunking-parameter cleanup, ctx.isOfType("CMPMap") is called on a context that can be null, so I guard it with a null check first. In the reuse decision, everything is marked reusable when allRegistered, !regChanged and flag all hold. That path relies on result.generationInfo, so a missing generationInfo should stop the reuse shortcut, and I add that to the condition. In the script-location check, genInfo[idx].generationInfo.getAllGeneratedObjects() is dereferenced without a check. I make genObjs null when generationInfo is null, and the existing genObjs != null guard already skips the loop in that case.

Tests should cover several cases. An empty routine list must re-enable querying. A CMPException during deploy must clean up the stage and restore security checking. A null context in the chunking loop must not throw. A candidate with null generationInfo must neither be marked reusable nor crash the script-location scan.